When a repository's cache file is empty, truncated, corrupt or outdated, loading it throws an IOException instead of being treated as a missing cache. The bad file should be ignored and the repository scanned again, so that a damaged cache never breaks a lookup.

Right now loadRepositoryContentFromCache builds the ObjectInputStream inline around a FileInputStream. Only ClassNotFoundException is caught and turned into a printed message and a null return. Any IOException goes to the caller. That includes the EOFException raised while reading the stream header of an empty file. Also, if the ObjectInputStream constructor fails, `in` is never assigned, so the finally block leaves the underlying FileInputStream open. I'll keep a separate reference to the FileInputStream. I'll add an IOException catch that prints the error and falls through to return null, which the caller probably already reads as "no cache, scan anew". In finally I close `in` if it exists, and otherwise close the file directly.

I'm catching the exception here rather than deleting the file, because the next successful scan probably overwrites the cache anyway. The test should write a zero-byte cache file where the serialized cache used to be. Running the same query should still give the same row, and the request counter should show that the repository was fetched again.